The list of view models that Hilt can build is written out twice: once where the view model component maps each class name to its factory, and again in the set of class names that HiltViewModelFactory is told it can build. The two copies have to be kept identical by hand, and the component's copy must also stay in factory-id order. Adding, renaming or removing a view model in only one place causes a lookup for a class the factory cannot build, or one it could build but never gets asked for. I want the names kept in one place that both consumers read.

Today `getHiltViewModelMap` builds its map from an inline `listOf` of binary class names. The position of each name is passed as the id to `ViewModelFactory`, so the order of that list decides which view model each factory creates. Separately, `viewModelClassNames()` in `ViewModelClassNames` returns a hand-written `setOf` holding the same 24 names. Nothing ties the two together, so whoever adds a screen has to remember both and keep the order right in the first. The duplicated list is the root of the risk. The two copies may well agree right now, and they are exactly the kind of thing that silently drifts.

I will lift the list into a companion object on `ViewModelComponentImpl` as `viewModelClassNames`, marked `@JvmField` so it is a plain static field. The map is then built by mapping over that field with the same `mapIndexed` call, and the other class returns `ViewModelComponentImpl.viewModelClassNames.toSet()`. I keep the canonical form a `List` rather than a `Set` because index equals factory id, and a list states that ordering contract plainly. The set consumer only needs membership, so converting there costs nothing. Putting it in a companion means callers need no component instance, which matters because `viewModelClassNames()` probably runs before or apart from any particular component. The alternative of reading the keys back out of the map would need an instance and would tie that class to component construction.

The order of the names must not change during the move, since `ViewModelFactory` probably switches on the id to pick the constructor. A reorder would hand out the wrong view model with no compile error. Duplicate names would collapse in both `toMap` and `toSet` while still consuming an id, so the list should stay duplicate-free. `getHiltViewModelAssistedMap`, `createCourseDataSource` and `createCourseUseCase` stay below the map function and keep their bodies. Other callers of the old set should still be checked, though the public signature of `viewModelClassNames()` stays `Set<String>`.

A test should assert that `viewModelClassNames()` equals the key set of `getHiltViewModelMap()`. It should also assert that, for each index, the provider at that name yields an instance whose class name is that same string. That pins the id-order coupling, so a future edit that reorders or drops an entry fails loudly instead of misbuilding a screen.